The top fans list on a book's page gets its states as plain, untyped CostBookState values, so any screen that subscribes to TopFansViewModel.commentSubject has to cast the data back to a list of rewards itself. The stream should carry a list of BookReward in its type for loading, empty, success and error alike. Behaviour stays as it is: the same states, the same error code and description, and the latest one still replayed to late subscribers.

Right now commentSubject is a BehaviorSubject of CostBookState. The subscription in init turns each DataState into one of these. An empty list becomes EmptyState and any other success becomes SuccessState, both carrying it.data untyped. An error becomes ErrorState2 with JsonWriteHelper's code and description and null data. refresh() pushes LoadingState with null and then calls requestBookRewardList(). Nothing in that type says the payload is a reward list, so every consumer has to cast.

TypedState<T> already exists as a subclass of CostBookState with a typed data. So I am switching the subject to TypedState<List<BookReward>> and building the same four states with it. Because it is a subclass, anything that still treats these values as CostBookState keeps working, and subscribers that want the list can now get it without a cast. The DataState data is still untyped here, so I need an unchecked cast to List<BookReward> in the success branches. That is fine as long as the repository really returns BookReward items. A non-list payload would have failed the isEmpty check and then fail this cast too, which probably needs a look at requestBookRewardList's source type. The error and loading states keep null data.

The fragment or adapter that reads commentSubject probably still expects CostBookState and should be checked, and it may drop its own cast. A test should check four things. An empty success gives EmptyState with an empty list. A non-empty success gives SuccessState with the same BookReward list. An error gives ErrorState2 with the mapped code and description and null data. refresh emits LoadingState before the new result.